The recently-played cleanup test drives the UI with programmatic clicks, and it confirms the dialog by calling performClick on the confirm view directly. So it never proves that a real user's taps reach these controls. I want the test to exercise edit, select-all, delete and confirm the way a finger would, so that hit-testing and layout problems get caught.

Right now the test runs one steps string with click:iv_editor, click:editor_select_status and click:editor_delete, and then confirms by posting performClick on the dialog's confirm button through AppDriver.onMain. Each of these calls the view's click handler directly. They skip touch dispatch completely. If a control is covered by another view, sits off-screen, is zero-sized or has not laid out yet, the test still passes. The editor bar also probably animates in after iv_editor, so clicking straight through may hide a timing gap that a real user would hit.

I'll use the driver's tapCentre, which I take to send a tap at the centre of the view with that id. I'll add a 500 ms wait after entering edit mode so the editor bar can appear before select-all and delete. The confirm tap then has to land on the dialog window's view, not the activity's, so I need to check how tapCentre resolves "confirm". The assertions should stay the same: the "Clear 1?" text, the dialog dismissing, and the puzzle package being uninstalled.